The application object exposes the logged-in user through a getter named `getUser_2`. The name says nothing about what it returns, and it hints that other user accessors exist. Code that reads the current user should use a getter whose name says it returns the current user, so callers are easier to read and maintain.

In ExpenseDetailDialog, `process` fetches an expense in case 0 and updates one in case 1. Both calls hand `application.getUser_2()` to `TrackAPIManager`. The same getter is called throughout the app, in fragments through `d` or `application` and in dialogs and activities through the application object. The number suffix is unclear, and a reader can't tell which user it is. I'm giving the accessor a descriptive name, `getCurrentUser`. I'm not adding a wrapper and leaving the old method in place, because two names for one value would keep the confusion going.

Since this is a rename, every call site has to move together, or the build breaks. That covers the request calls, the `loaded()` check in DetailHostActivity and the profile lookup in MenuFragment. The declaration on the application class also needs updating. I should search the project for any remaining `getUser_2` callers. Behaviour should not change, and the same user object should still reach the API calls. Compiling the project and running the existing flows is the main check. A test could assert that `getCurrentUser` returns the logged-in user, and null before login.